Column names in the game node classes are hard to follow. Each column has up to four interchangeable names (OWNER, MAIN and CREATOR are one column; PLAYER_A, FIRST, FIRST_PLAYER and COLUMN_A are another), and node fields called first, second and third do not match the columns they hold. In the triple node, for example, the field named "second" holds the FIRST column. The game type names do not say what a node holds either. I want one name per column and field names that match it, so the code can be read without tracing aliases. Behaviour must not change.

SgfTripleNode stores three values in fields named first, second and third. put fills first from Column.MAIN, third from Column.THIRD and second from Column.FIRST. keyOf returns MAIN, FIRST or THIRD by name. get switches on the raw codes 1, 2 and 4, and format passes first, second, third in that order. Column defines OWNER, PLAYER_A, PARTNER_A, PLAYER_B and PARTNER_B, each with several aliases. MAIN is OWNER, FIRST is PLAYER_A and THIRD is PLAYER_B, so "second" holds PLAYER_A and "third" holds PLAYER_B. The positional names cut across the real meaning, and you have to read Column to find out what any slot is.

I could document the aliases, but that keeps every alias alive. I will keep only the role names and drop the aliases from Column. Then the compiler catches every remaining use of MAIN, FIRST, SECOND, THIRD, FOURTH and the other aliases, and I can rename each one. The fields become owner, playerA and playerB. The type constants take shape-describing names: TRIPLE becomes OWNER_AND_PLAYERS and SINGLE becomes OWNER_ONLY, and SETUP and PASS get matching names. keyOf's parameter becomes name.

Behaviour must stay exactly the same. Each column must still map to the same slot. The codes in get stay 1, 2 and 4, and the format argument order stays owner, playerA, playerB, which is the old first, second, third. The format ids such as 655473150 stay as they are. A repeated put or an unknown key still throws IllegalStateException, and keyOf still throws NullPointerException while a slot it checks is empty. I will keep those comments but reword them in the new names.

SgfGenericNode, SgfSingleNode, SgfSetupNode, SgfPassNode and StatsDialog need the same renaming. The GameTypes definitions and any other users of the aliases or old type names still need a look. A test should put a value under each column, then check that get and keyOf return the matching value and column. It should also check that format receives its arguments in the same order as before, and that a repeated or foreign put throws.